Converting a Base64 data URL such as "data:image/png;base64,...." into a Bitmap always fails, because the wrong part of the string is decoded. Callers get null even for valid image data. Separately, the helpers that save bitmaps to disk can leave file streams open when compression or flushing throws, which leaks file handles over repeated saves. Data-URL images should decode correctly, and every save path should always release its file stream.

The Base64-to-Bitmap helper splits the input on commas and decodes element [0]. For a data URL that element is the "data:image/png;base64" header, not the payload. The decode then either throws, which is caught, or yields bytes that BitmapFactory rejects, so the result is null. I want everything after the first comma. Decoding the substring from string.indexOf(",") + 1 does this. It also covers input with no comma: indexOf returns -1, so the whole string is decoded. Raw Base64 callers therefore keep working, and I prefer this to taking split(",")[1], which would throw on such input. A test should decode a small PNG data URL and a bare Base64 string of the same image, and check that both give a non-null Bitmap with the expected width and height.

The three save helpers each open a FileOutputStream inside a try block and close it manually. If compress or flush throws, the close is skipped and the handle leaks. In two of them the visible part of the try ends at flush, so I should check that any explicit close later in the block stays harmless or is dropped. Moving each stream into try-with-resources makes the close happen on every path. The existing catch blocks stay as they are, so the failure logging and the success flag in the last helper still behave the same. A test could write to a path that cannot be written and check that the helper reports failure without leaving a stream open.